The Google Drive backup now writes a summary file named "appInfo" next to the preferences and track files. That file currently shows up as if it were a track in the backed-up list, gets restored, and inflates the restore progress. Only real tracks should be listed, restored and counted.

When listing what is backed up, the loop over the Drive file list skips only "invenioPreferences". Every other name is treated as a track, so the "appInfo" summary gets a temp path and ends up in backedUpList. That is why the backup list dialog shows one extra entry. The restore path builds its ids and progress from the same fileList after a null check, so the summary would also be downloaded and counted as a track.

For the listing, I'll extend the existing name check so "appInfo" is skipped alongside the preferences file. For restore, I'll strip "appInfo" from fileList right after the null check using removeIf. Doing it there, rather than skipping inside the loop, keeps any total derived from fileList from counting the summary. Whether preferences have a similar problem in restore needs a look. A test should check that the backup list dialog shows only the tracks, that a restore still finishes with "Restore done", and that "appInfo" stays on the server.